The home banner test only checks that the pager holds three pages and advances after 3 seconds. It never confirms that the elec_adv pictures actually load from the image host, so a broken image URL or fetch would go unnoticed. The test should prove that the banner pictures are really fetched and shown, not only that pages exist.

Right now `banner()` waits until the pager adapter reports a count of 3, idles 3000 ms, and asserts that the current item is 1. That shows paging works, but the ImageViews could still hold nothing or a placeholder and the test would pass. I want to wait until the first child of the pager is an ImageView whose drawable is a `BitmapDrawable`. That would mean an image was decoded and set, not just laid out. I'll update the doc comment to say the pictures come from the image host.

For the pictures to load in tests, image requests probably have to reach the local backend rather than the real host. So `AppTestSupport` should stop setting the `xtec.server` property directly and call a `pointAppHere()` helper on `BackendServer` instead. That helper probably redirects the image host too, and the server side needs to serve the banner images. I'll check that a placeholder drawable isn't itself a `BitmapDrawable`, or the new wait proves nothing. The wait also needs to come before the idle, so loading time doesn't eat into the 3-second paging check.